The video ad player has several small reliability bugs. The ad-request thread never releases its HTTP connection, and the response reader is not closed if reading fails partway. A separate background download leaves its input stream open after an error. Resetting the player leaves the "playback started" and "completion sent" markers set from the previous video, so a reused player can misreport start or completion. The OS version is truncated to three characters but the result is thrown away, so the full string is still used. All of these should behave correctly.

The ad request runs in an anonymous thread's run(). It declares the HttpURLConnection _strServerURL inside the try, reads the body through a BufferedReader, and calls br.close() only after the loop finishes. If readLine throws, the reader is never closed, and the connection is never disconnected on any path. Elsewhere, a background task reads from an input stream `is` and only logs exceptions in its catch, without closing the stream. resetState() clears videoWidth/videoHeight, prepared and sizeKnown, but its doc comment says playbackStarted is deliberately left alone, and completeSent is untouched as well. The device-info code calls strVersion.substring(0, 3) and discards the return value, which is a plain bug.

For the connection, I move the declaration above the try and initialize it to null, so a finally at the end of run() can call disconnect() when it is non-null. That covers every path, including failure in getAdRequestUrl() before the connection exists. For the reader, I wrap the read loop in its own try/finally that closes br, rather than reworking the whole request block. That keeps the change small and keeps the existing error handling, which reports MAN_SERVER_ERROR to the listener, unchanged. The download stream gets a finally that closes `is` when it is non-null and swallows any close exception so it cannot mask the original one.

Clearing playbackStarted and completeSent in resetState() changes documented behavior, so the comment has to change too. I still need to check every caller of resetState() to make sure none of them relies on playbackStarted surviving a reset, for example a reset in the middle of playback that should not fire the start event again. For the version fix, I assign the substring to osVersion. I should confirm osVersion is what gets sent with requests, and what it holds when the string is three characters or shorter.

Tests should check three things. First, after a reset and a new video, the start and complete callbacks fire again. Second, a version string such as "4.4.2" is reported as "4.4". Third, a request that fails mid-read still calls disconnect. The third is probably easiest to check with a mocked connection.